On macOS and Linux the dice never shows its face. After a roll and after each turn reset, the dice image fails to load, because the image paths are written with Windows-style backslashes. The dice should display its images correctly on every platform the Greenfoot game runs on.

Right now the Board class sets the dice picture with paths like "Pictures\\würfel" plus DiceValue plus ".gif", and "Pictures\\würfel0.gif" for the reset state. That happens in the roll handler and in the two places where a turn ends and NextPlayerSelect or the prompt follows. A backslash is only a separator on Windows. Elsewhere the whole string is probably taken as a single file name, so the lookup fails. Java and Greenfoot both accept forward slashes on every platform. So the smallest fix is to write these literals as "Pictures/würfel…", not to build paths with File.separator. Greenfoot resolves images through its own lookup, often from the classpath or a jar, and there a platform separator would be wrong.

The DiceValue range of 1 to 6 and the würfel0 reset stay the same. Only the separator changes. Other files that load images with backslash paths probably need the same fix, so I should search the whole project for them. A test should set the dice images on a non-Windows system and check that each würfel0 to würfel6 image loads without an exception.